When the available meal periods span a year boundary, such as late December and early January, the order screen preselects a January period instead of the earliest upcoming one. It should always default to the chronologically earliest period so users start from the next real meal.

Today `periodsMap` is built by sorting periods by `startAt.timeInMilliSeconds` and then grouping them by `startAt.dayOfYear`. The preselection takes `keys.minOrNull()`, which is the smallest day-of-year number. That number is not the earliest date when the range crosses New Year: Jan 1 has a smaller day-of-year than Dec 31. So a January day wins even though the December periods come first.

The list is already sorted by timestamp before grouping, and the existing comment says the map keys follow the first period seen on each day. Because of that, the first key is the chronologically earliest day, so I use `firstOrNull()` instead of the numeric minimum. I am not sorting the keys some other way because that would repeat work the sort already does. The `minByOrNull` on start time within the day stays, and an empty list still yields null. A test should use periods on Dec 31 and Jan 1 and check that the Dec 31 period is preselected.